On the sign-up screen, the view method the presenter calls around the terms/privacy links, the login, forgot-password and register buttons, and sign-up option selection is named `setLoading2`. That name is unclear and misleading. It does not put a loading indicator on screen. It only records whether the loading dialog should be considered shown. The method should get a name that says what it does, so readers of the presenter stop misreading these calls. Behaviour must stay exactly the same.

Today `SignUpFragmentPresenter` calls `ui.setLoading2(true)` after navigating to the terms of use or privacy policy. It calls `ui.setLoading2(false)` in `selectSignUpOption` (before `dismissLoadingState()`) and in `onLoginClicked`, `onForgotPasswordClicked` and `onRegisterClicked`. In `SignUpFragment` the implementation only assigns `dialogShown`, which `setupViews` reads on the next view creation. Nothing on screen changes at call time. The trailing "2" says nothing about that, and "loading" suggests a visible spinner. That is the real problem here: the presenter reads as if it toggles loading UI when it only sets a flag. I'm renaming it to `setLoadingDialogShown`, which ties it to the `dialogShown` flag it actually writes. I'm not changing what it does, such as making it show the dialog immediately. That would alter the timing the fragment comment describes, and it is a separate decision. A bare `setLoading` also seems risky, because it could easily be confused with other loading methods on the auth views. That still needs a look.

The rename has to land in the `SignUpView` interface, the `SignUpFragment` override and every presenter call site, including the KDoc on `selectSignUpOption`. Any other implementers of `SignUpView`, such as test fakes or mocks, probably need the same rename or they won't compile. Tests should pin down the calls: true after the terms and privacy clicks, and false after option selection and the three button handlers, with the false call still made before `dismissLoadingState()` in `selectSignUpOption`.